Today every file a page downloads is saved as an Android APK, whatever type the page gives it. When that download finishes, the app may also try to open the package installer, even for something like a PDF report. Ordinary files should keep the type the page provides and should not trigger installation. Only real APK downloads should lead to the installer.

Right now startDownload always sets the APK MIME type on the DownloadManager request. It also records every enqueued id in pendingDownloadId, which the installReceiver uses after completion to drive the install flow. So a PDF that arrives through the WebView's DownloadListener gets the wrong type and is treated as an install candidate. The listener already receives the page's mimeType, but it throws it away. I'll pass the type through. The listener hands over the page's value, and the .apk path in shouldOverrideUrlLoading passes the APK type explicitly. I'll only set pendingDownloadId when the type is the APK type or the file name ends in .apk. Deciding per request at enqueue time is simpler than having the receiver look up the type of the finished download. One thing I still need to check is whether the listener's mimeType can be null or empty.

In the test, after the PDF download, I'll grant install permission and complete download 1 with STATUS_SUCCESSFUL. Then I'll assert that no activity is started. That check is meaningful because permission is granted, so the installer would otherwise launch. I'll also assert that request 1 carries application/pdf and the APK request carries the package-archive type.